The logout dialog misbehaves in two ways. First, any key press on it dismisses it, including a volume key, which closes it when the player only wanted to change the sound. Second, when the system recreates the dialog after process death or a configuration change, no tips listener is set, and tapping a button crashes. The dialog should stay open on non-Back keys and close on Back. A recreated dialog without a listener should ignore button taps without crashing.

Right now LogoutDialog's key listener calls dismiss() for every key event it receives. That means volume keys close it, and so does the ACTION_DOWN half of Back. The listener is also declared as a lateinit iLogOutTips. A fragment that the system restores through its no-arg constructor never gets attachLogoutTips called on it. So the first button tap reads an unassigned lateinit property and throws. DeleteUserDialog's iDeleteTips and UnbindWarnFragment's iUnbindEmailListener have the same lateinit shape, and I'm making them nullable in the same way.

I'm making the listener nullable and calling it with safe calls, so a missing listener makes the buttons do nothing. I could instead pass the listener through arguments or a ViewModel. That doesn't fit, because the listener is an anonymous callback supplied by the caller and can't be saved in a bundle. For keys, I dismiss only when the code is KEYCODE_BACK and the action is ACTION_UP, and I still return false. That way the dismiss happens once per press and not on the down event too.

In the test, I reuse one listener instance so I can attach it late. The first dialog handles later, now and exit as before. I also check that a volume-down press leaves the dialog showing. Then a second dialog is shown without a listener. Tapping "later" on it must record nothing and must not throw. After that I attach the listener and press Back, which should dismiss the dialog. The recorded list should end with exactly one more "dismiss", which shows the Back press dismisses it once and not twice.